The article context popup has fallen behind the app's current APIs and no longer fits them. It still relies on retired helpers for authorization checks, drawable loading and progress handling. It reads menu switches under old names and imports article items from a package that has moved. The Copy entry's handler is an unclear external reference rather than clear behaviour.

The popup should work against the current interfaces, and every entry should keep its existing gating. Copy should close the popup and place the article's title and full text on the clipboard as plain text. Saving, sharing and sign-in flows should behave as they do today.

Today the popup asks the static AuthState whether the service is authorized. It loads the e‑ink background through ResourceDrawables.Loader and takes ProgressTransformer from the old progress package. It exposes actionsConfig as an overriding val. Each menu entry is gated on flags such as pageViewEnabled, translateEnabled, saveEnabled, shareEnabled, copyEnabled and voteEnabled. ArticleItem comes from app.feed, but PageSetSavedUpdater, which fills the Save entry's title and subtitle from the reader's collections, now expects app.content.ArticleItem with its id, name, date and joinNames. Those two have to agree, so the popup's import moves as well.

The main cause is that the surrounding types were renamed and reshaped, not any change in popup logic. I move each gate to the current ActionsConfig name: pageViewingEnabled, textViewingEnabled, translationEnabled, commentingEnabled, bookmarksEnabled, listeningEnabled, generalSharing, copyingEnabled and voteAllowed. The conditions around the flags stay exactly as they are. The save flag shows up in three places: the Save entry, the check for whether the popup may open with an empty list, and the create-page-set branch when there is no article. All three must switch together, or the popup could open with nothing to show. The config now comes through a getActionsConfig method over a JvmField. Its default, the passed config or one derived from the service, keeps the same elvis expression on the constructor parameter.

For authorization I ask the Service itself. It is nullable here, so the positive check becomes service?.isAuthorized() == true and a null service counts as signed out. In the collection-dialog guard the negation is written as != true, so a null service still counts as unauthorized and still queues the retry and login. The login there goes through showAuthorization with the router fragment and keeps request code 20004, which handleActivityResult checks for a cancelled login. The sign-in path after enqueuing the action now receives the router activity instead of the bare context. I still need to check that getRouterActivity cannot hand openSignIn a null it does not accept.

Copy is the one behavioural piece. Instead of the unclear external handler I write the choice listener inline, so the behaviour is readable where the menu is built. It dismisses the popup, then joins the title and article.collectText(true, true, false) with blank lines and sets that as a plain-text clip labelled with the title. The entry is only added when article is non-null, so the lambda can capture it safely. A null title would probably come through as the literal text "null" in the joined string, so I want to confirm titles are always present. I also want to confirm what each collectText argument selects, beyond the continuations the comment mentions.

The remaining edits are type alignment. The page-set share path calls PageSetApi.getCollections, and the zip of saved names with the reader's collections uses the current mapper. The ServicePair subscription gets the current handler. accept now takes List<Service>, the selection passed to showCollectionDialog is cast to the Set<Int?>? it expects, and the background uses ContextCompat.getDrawable on the resolved theme attribute. These callers and their signatures elsewhere in the project need a look to confirm they match what I call.

A test should check that Copy leaves a clip whose text is the title, a blank line, then the collected text, and that the popup is dismissed. It should also check that a null service is treated as unauthorized in both the action path and the collection-dialog path, and that login still uses request 20004. Finally, each entry should appear only when its renamed flag is on, and the popup should still open for an empty list when saving is on and page sets can be created.